Analytics event strings such as the stack title are meant to be cut to a UTF-8 byte limit on a character boundary, but titles with accented letters or emoji come out cut at the wrong place. The result should be the longest whole-character prefix that fits, e.g. "Été 🌞 à Montréal e" for a 25-byte limit.

The truncation in AnalyticsEventHelper walks utf8Bytes from the start, reads each lead byte to decide how far to step, and counts one more char for every sequence that ends within `bytes`. The masks are off by one row. A two-byte lead like the one in "é" fails the `(b & 0xC0) == 0x80` test, which only matches continuation bytes, so it lands in the `0xE0 == 0xC0` branch and steps 3. Three-byte leads then drop into the else branch, probably stepping 4. I'm moving each test down one row: `0xE0 == 0xC0` steps 2, `0xF0 == 0xE0` steps 3, and the rest stays in else.

There's a second bug. charCount counts code points, but it's passed to substring, which indexes UTF-16 units, so a four-byte emoji needs two. Instead of keeping a separate code point counter, I add `Character.charCount(s.codePointAt(charCount))`, because charCount is already the UTF-16 index of the next character. The test should use a title that mixes one-byte, two-byte and four-byte characters and assert the exact cut string that lands in the event's evar 29.